The job list adapter still calls the login check and the animated activity launch in BaseUtils by names that are being retired across the adapters. It should use the current helper names so the project builds and tapping to apply behaves as before.

In the job row's click handler, the code first checks login through BaseUtils.isLoginValid(context). When that passes and resumeStatus is 200, it shows a confirm dialog. In the apply dialog's confirm path, it puts resume_status on the intent, launches with BaseUtils.startActivityWithSlide((Activity) context, intent), and dismisses the dialog. The same pair of calls also moves to refreshLoginState and startActivityWithAnim in UserAvatarClickSpan, MyCommReplyAdapter, MyReplyAdapter, TopicCommentAdapter and TuCaoAdapter. So this looks like a project-wide rename in BaseUtils, and every caller has to follow it.

I'm only swapping the names at these two call sites. I leave the branching, the dialog and the (Activity) cast alone. The cast still runs outside getView's try block, so a non-Activity context would still throw here. I still need to confirm that refreshLoginState returns the same boolean meaning as the old check and that startActivityWithAnim gives the same transition. I should also grep the remaining files for any leftover old names. A test should pin down that a logged-out tap does not open the apply flow and that a confirmed apply launches the intent carrying resume_status.